DeleteItemAction's modes 0 and 1 call a helper, ListActions.perform, whose name says nothing about what it does. That helper is being given a descriptive name in RouletteScreens, resetRound, next to the other roulette helpers. DeleteItemAction's calls and its class comment need to point at the new name, so the code still builds and reads accurately.

DeleteItemAction switches on its mode. In cases 0 and 1 it passes function1, the items field cast to w0.t_2, the two mutable states, the two m0.y0_2 holders and the cache cast to m0.u0_2 to ListActions.perform, then returns na.k_2.a. The default branch treats items as a List. The class comment also names ListActions.perform as the place that receives the state holders. Because the helper is moving to RouletteScreens.resetRound, both calls and the comment have to be updated. Other roulette call sites, such as ItemsAction and KeyEventHandler6, are already switching to the new previousMovie and nextMovie names.

I am keeping the arguments, their casts and order, and the return value exactly as they are. Only the target name changes, so cases 0 and 1 still do the same thing, and the default branch stays as it is. I still need to check that resetRound keeps the same parameter types, and search for any other callers of ListActions.perform. A test should confirm that modes 0 and 1 still reset the same state holders as before.